After the phone restarts, the web-safe VPN should come back on by itself, with the same services (such as parental control) that were enabled when it was last on. Today that path cannot work. The VPN command assumes there is always a screen behind it. Run from the boot receiver, with only an application context, it either fails outright or silently drops its state and status updates. The enabled-service lists are also saved in a place the boot path cannot reliably read back. Users who turned on parental control expect it to survive a reboot without opening the app.

The command posts every state and status change to the UI thread through the helper's activity. `broadcastState` calls `myHelper.getActivity().runOnUiThread(...)` directly, so a helper built around the application has no activity and that call throws. Both `broadcastStatus` overloads check for a null activity and return early, so status reports are thrown away. `ServiceBroadcaster` has the same direct `getActivity()` dereference as `broadcastState`. A helper created by the boot receiver therefore cannot drive an activation end to end.

The activity was only ever used to reach the main thread; the listeners on the exchangers expect to be called there. I don't need an activity for that. One static `Handler` on `Looper.getMainLooper()` gives the same thread whether a screen exists or not, and every one of these call sites can post to it. I prefer this to guarding each call with a null check, because a guard would only repeat the current dropping behaviour in more places. The boot path needs the state and status updates to arrive, because that is how it learns the activation finished. The handler is static because it is stateless and matches the other static fields the class already keeps. `broadcastState` still reads `myHelper.getActivity()` into a local. I need to check what the runnable does with it, since it will now be null on the boot path.

The second part is persistence. `ServiceBroadcaster` puts the collection under `key` into the exchanger, but it always saves to a preferences file named "ACCESS_DATA". That is the file where the login keeps `M_USER_NAME`. Saving a services exchanger into it with the overwrite flag probably clobbers or confuses what the boot path reads to find the signed-in user. It also leaves the enabled list in a file the boot service would have to guess. I'll name the file after the key, so each list lives in its own file and the boot activation service can open the enabled list by that key. I'll update the doc comment to match. The note about `AppendEnabledServices` merging into the stored enabled list should still hold, but I need to confirm it reads from the same keyed file. Anything else that reads service lists from "ACCESS_DATA" also has to move.

Edge cases: posting from the main thread itself now always defers to the next loop pass, where `runOnUiThread` would have run inline. Any caller that relied on a synchronous update needs a look. Status updates that used to be dropped will now be delivered after the screen is gone, so their listeners must cope with having no activity.

A test should sign in by saving `M_USER_NAME` to ACCESS_DATA. It should then activate with parental control and VPN through a helper built on the application, and wait for CONNECTED and finalization. Next it should simulate a fresh process where the server has forgotten the device, and send `ACTION_BOOT_COMPLETED` to the boot service. It should then assert that the VPN reconnects, that the account's enabled map is `{"1000":""}`, and that the account lists two devices. Fragment tests with a real host activity should confirm that the console and the VPN screen still update their text views from main-thread posts.